Logging across the app is still routed through `log.Logger2` in many classes, including the audio recorder waveform view, even though the project is consolidating on a single `log.Logger`. Callers should use `Logger` everywhere so there is one logging entry point and the old name can go.

In AudioRecorderItemWaveformView, the waveform cache helpers catch exceptions around `FileUtil.readTextFile` and `FileUtil.writeStringToFile` and report them through `Logger2.error(TAG, e.getMessage())`. The read path still returns null on failure. The only dependency on the old class is that import and those two calls. The same pattern repeats in WaveformView, the fragments, ProgressRenderer, EffectInfoLoader and the touch helper. Between them they use `error`, `warn`, `log`, `print`, `logError`, `logException` and `printException`.

I will switch the import and the call sites to `Logger` and keep the method names and arguments as they are. That keeps behaviour the same, provided `Logger` offers the same static methods with matching signatures. I still need to confirm that, including the `error(String, Exception)` overload the fragments use. A rename is cheaper than wrapping one class in the other. The main check is that the whole project compiles with no `Logger2` references left. A test could cover a corrupt cache file and assert that the read still returns null without throwing.